The Lorranor provider module, and several other DI modules and classes, need to build against the Kotlin runtime the project is moving to. Every null-argument guard calls `Intrinsics.throwParameterIsNullException`, and that helper is probably no longer publicly reachable there. I want these guards working again with the newer runtime. A null argument passed to any provider must still fail immediately and pass the same parameter name it passes now. Non-null calls must still build the same objects with the same argument order. This matters because these modules sit on the app's startup and settings paths.

Every static provider in `LorranorProvidersModule` follows one pattern. It checks each parameter in declaration order. On the first null it calls `Intrinsics.throwParameterIsNullException` with a parameter name, then `throw null`. That `throw null` is never reached, but it tells Java flow analysis the branch cannot fall through to the constructor. If nothing is null, the method builds and returns the target object. A few providers instead return the argument itself, or build a `LorranorSheetNavigator` from the activity. They guard in the same way, only with the check after the happy path.

The trouble is the helper itself. In the Kotlin runtime we are moving to, `throwParameterIsNullException` is probably not public anymore, so every call site stops compiling. The runtime's public entry point for this purpose is `Intrinsics.checkNotNullParameter(Object, String)`. It checks the value and throws with the parameter name when the value is null. Other parts of the same upgrade, such as factories moving to `dagger.internal.Factory` and `javax.inject.Provider`, suggest a wider dependency bump, so this is one piece of that.

The smallest faithful replacement is `Intrinsics.checkNotNullParameter(null, name)` inside each existing null branch. Passing a literal null means the call always throws, just as the old helper did. The surrounding `if/else if` structure and the trailing `throw null` stay exactly as they are. I considered passing the real argument and dropping the branches. I also considered `Objects.requireNonNull`. Either would be tidier, but both touch control flow in dozens of places across many files. `requireNonNull` would also change the exception's message format, and possibly its type. Keeping the branches lets me swap the call and nothing else, and that is easy to review across all these modules.

The names passed stay exactly what they are today, so error messages do not change. The order of checks stays too, which means the first null parameter is still the one reported. One subtlety is the exception type. The runtime decides what `checkNotNullParameter` throws, so callers that catch a specific type should probably be checked. I doubt any do for DI providers, but it still needs a look. Constructor argument order is untouched. That includes providers where it differs from the method's parameter order, such as `LorranorDefaultsRestorer`, `LorranorFavouritesInitializer` and `provideLorranorOverviewRepository`.

The same substitution is needed everywhere the old helper appears. That covers the splash module, `LorranorAdvancedOptionsModule` and the force-update navigator, presenter and module, plus any further files that use it. The force-update classes guard without a trailing `throw null`. That works because the call now always throws, so they need nothing extra. I'll search the whole project for remaining references so the build does not fail somewhere I missed.

A test should call each provider with exactly one null argument, once per parameter. It should assert that an exception is thrown and that its message carries the expected parameter name. That pins both the ordering and the names. A second set of cases should pass non-null arguments and confirm the returned object is built. Where the constructor reorders arguments, it should also check that each dependency lands in the right slot. That guards against accidental reshuffling while editing these long parameter lists.